Two property containers with equal keys and values can give different hash codes from the static hashCode(IPropertyContainer) helper in AbstractPropertyContainer when their key sets iterate in different orders. Equal contents must hash equally, or hash-based collections will misbehave. The hash should not depend on key order.

Right now hashCode(IPropertyContainer) feeds every key and its value, in key-set iteration order, into one HashCodeBuilder. That builder's result depends on the order of append calls. So two containers whose getPropertyKeys() return unordered sets, such as hash sets with different insertion histories, can produce different hashes for the same contents. The Javadoc even warns about this. That conflicts with equality, which probably compares contents regardless of order, though I should still check the matching equals helper to be sure.

The fix is to hash each entry on its own, with a fresh HashCodeBuilder per key holding the key and its value, and then sum the entry hashes into an int. Addition is commutative, so iteration order stops mattering. This is the same idea java.util.AbstractMap uses. I am choosing this over sorting the keys first, because sorting costs more. Null values still go through HashCodeBuilder.append, so they are handled as before. An empty container now hashes to 0 instead of the builder's seed, which is fine. Integer overflow during summing is harmless. The Javadoc needs updating to say the result is order-independent. A test should build two containers with the same entries inserted in different orders, with different iteration orders, and assert that their hashes are equal.